The app keeps its shared helpers in two utility classes, AppUtils and AppUtils2. Callers have to remember which class holds which helper, and the PIN screen reads the stored password through the second one. The helpers should live in one place so every screen calls the same class.

In PasswordFragment, both the setup path and loadSavedPin read the stored PIN from the "password" preference and pass it to AppUtils2.decrypt before checking that it has length 4. Elsewhere, callers already use AppUtils.parseIntOrDefault next to AppUtils2 helpers such as defaultChartStyle, unitLabel, decodeNbsp and checkMark. With two classes, every call site has to know which one owns which method. I am folding AppUtils2 into AppUtils. That means every caller, this fragment included, points at AppUtils. In this file the change is only the class name on the two decrypt calls, and the PIN logic around them stays the same.

Other callers move too. I give the old formatDate the name formatDateShortYear so it is distinct among the merged date helpers, and I move appDir across. I still need to check that decrypt's behaviour carries over exactly, because a change there would lock users out of a saved PIN. A test should store an encrypted four-digit PIN and confirm that loadSavedPin accepts it. It should also confirm that an empty or wrong-length value is rejected.